The YouTube listener on the service info screen is written against callback and type names that are unclear (single-letter methods, integer codes for state, error and quality), so nobody can tell which callback is "ready" or what the arguments mean. It also starts the video by casting the player to a specific implementation class, which breaks if any other player is passed in. The listener should use the YouTube player library's public listener and player API with readable callbacks and typed values, and still start the fragment's video from the beginning once the player is ready.

Today ServiceInfoYouTubeListener implements an interface named pb.b_2 whose methods are j, a, c, d, e, f, h, g, b and i, each taking an ob.b_2 player. Error, playback quality and state arrive as plain Int, and playback rate arrives as ob.a_2. Only f does anything. It reads the fragment's args through ServiceInfoFragment.getArgs(fragment) and takes videoID. It then casts the player to g_2, which throws ClassCastException for any other player, and posts an e_2 runnable built from that view, the id, 0.0f and 0 onto a field called x. What that runnable does is unclear from its name, so the start-up path is hard to read or trust.

The cause is that the listener never goes through the library's public surface. I want to implement YouTubePlayerListener from the androidyoutubeplayer library instead. That gives named callbacks: onApiChange, onCurrentSecond, onError, onPlaybackQualityChange, onPlaybackRateChange, onReady, onStateChange, onVideoDuration, onVideoId and onVideoLoadedFraction. Error, quality, rate and state become the PlayerConstants enums instead of raw ints and ob.a_2. In onReady, the public YouTubePlayer.loadVideo(videoId, startSeconds) call with 0f replaces both the cast and the posted runnable. Each signature has to line up with the library's interface, or the class will not compile.

I could keep the cast and reach into the view to post work myself, but that ties the listener to one implementation class. It also skips the library's own threading, which loadVideo probably handles internally. Going through the interface means any YouTubePlayer works. The other callbacks stay empty, because this screen only needs to start the video.

Reading the args changes too. The listener currently goes through a static-style accessor on ServiceInfoFragment. I would rather call fragment.getArgs() directly, which means making getArgs in ServiceInfoFragment non-private. While in that fragment, the PDF click is moving to a navigation action through AppUtils.navigateSafely, so the imports there change as well. Anything else that implemented or called the old listener names probably needs a look, and so does wherever the listener is registered on the player view, to confirm it takes the library listener type.

A test should give onReady a mock YouTubePlayer with args that carry a video id. It should check that loadVideo is called exactly once with that id and 0f, with no cast involved. A second check should confirm that the other callbacks do nothing when given the enum values.